Two float-menu problems need fixing. First, if the float manager is destroyed while a menu request is in flight, which happens when the account is switched or the game's activity is destroyed, the reply does not bring the float ball back. Second, opening the game helper screen swaps out the game's own switch-account callback, and after the screen closes the game never gets its callback back. If the screen is opened and closed twice, the game's callback is lost for good. The ball should show when a late reply arrives, and the game should keep its switch callback once the helper screen is gone.

On success, requestFunctionInfo stores the new FunctionInfo and calls show2. When the manager has been destroyed in the meantime, it is no longer initialized. My reading is that a later init would overwrite the freshly stored config, and that show2 probably refuses to show anything while the manager is uninitialized, so the ball stays hidden. I should check how init and show2 handle an uninitialized manager. I could skip replies that arrive after a destroy, but the reply is valid data and the game still wants the ball. So in onSuccess I will call init on the application context when isInitialized() is false, before assigning functionInfo. Init runs first, so it cannot clobber the new config. The existing failure path keeps the old config, and I leave it as it is.

In onCreate, GameHelperActivity wraps the game's SWITCH callback in a new SDKCallback and registers the wrapper in its place, and nothing ever restores the original. When the screen opens a second time, it reads the first wrapper as if it were "the game's" callback, so the wrappers pile up and the game's object is never registered again. I will keep the original in mGameSwitchCallback and the wrapper in mSwitchCallback. In onDestroy, I put the original back, but only if the registered SWITCH callback is still our wrapper. If the game or another screen registered something newer in between, restoring would wipe out that newer registration. If no callback was registered when the screen opened, mSwitchCallback stays null and onDestroy does nothing.

I considered restoring in onPause or onStop instead. That would undo the wrapper while the screen is still visible and a switch could still happen, and the wrapper exists precisely to close this screen on a switch. onDestroy matches the lifetime the wrapper is meant to cover.

For tests, I will pull the request part of reportServer out into its own helper, requestMenu. One test relies on setUp having already destroyed the manager, calls requestMenu, and asserts the ball is shown. A second test registers a lambda through GlobalSDKApi.sqSDKSetSwitchAccountCallback, builds and destroys GameHelperActivity twice, and uses assertSame to check that SDKCallbackInstance returns the same SWITCH callback object. Running the screen twice is what catches the stacking-wrapper failure.